Screen tests currently start MainActivity directly, which is not how a user reaches it. The launcher opens the splash screen, and that screen starts the main one. Tests should start the app that same way, so that they cover real startup. The profile tab test should also stop repeating the same navigation setup that other screen tests copy.

Today openProfileTab in ProfileTabTest builds MainActivity with Robolectric.buildActivity, calls navController.navigate(R.id.profileFragment), and idles the main looper through shadowOf. The events list, find participants and compare-to-Tracx tests repeat the same boilerplate, and some also set BackendUrl.PROPERTY by hand. None of them passes through SplashActivity, so anything the splash does before handing off is skipped. I'm putting a shared launchApp in the testing package. It sends a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) to SplashActivity, then builds MainActivity from the splash's next started activity. An optional backend URL sets the property first. An open extension navigates, idles, and returns the primary navigation fragment.

Here openProfileTab becomes launchApp() and then main.open(R.id.profileFragment). The Looper, Robolectric and shadowOf imports go away. The profile test ignores the returned fragment and keeps returning main. One edge case: if the splash starts nothing, nextStartedActivity is null. The existing router assertions should still pass once startup runs through the splash.